The community interactors each carry their own copy of the same HTTP post code. Each one serialises the request into a "data" field, builds the HttpClient, checks the result code and routes the outcome to onSuccess, onError or onException on the listener. The invitation list's request is one of these copies. Other interactors still hand back hard-coded sample data instead of calling the server, and they would need yet more copies. I want the posts list to behave exactly as today, with the response handling written once and shared.

Today request in the invitation interactor builds an HttpClient for "api/community/tiezi/list". It puts GsonUtils.getJson of the PostsRequest under "data" and uses bodyType 3 with a TypeToken for BaseResultEntity of an ArrayList of CommunityAllPostEntity. Its anonymous OnResultListener behaves as follows. A non-null result with a success code goes to listener.onSuccess with the tag and the data. Anything else goes to onError, with "暂无数据" when the result is null. Both onFailure and the HTTP onError go to onException. The friend interactor has the same block with the URL and type passed in. The fans and message interactors are about to get real requests too, so a third and fourth copy would follow.

I'll pull this into a package-private final helper, CommunityRequests, in the impl package. It takes the context, URL, request object, Type, tag and listener. This invitation method then shrinks to a single call, and the HttpClient, OnResultListener, GsonUtils and CommonUtils imports go. The TypeToken stays here, because only the caller knows the concrete element type. Inside the helper the callback is typed as BaseResultEntity<Object>, as the friend interactor already does, and the parsed list still arrives as the data. A variant that hands back the message instead of the data covers calls that only need a confirmation. I prefer a static helper over a base class because the interactors already implement different interfaces and share nothing else.

The behaviour must not drift. A test should pin down that a success code delivers the data under the caller's tag. It should also check that a non-success result and a null result each reach onError with the right text, and that both failure paths reach onException. The friend, fans and message interactors move to the helper at the same time.